In AdhyayamFragment, resource lookups reach the app's R class through the fully qualified com.privevo.puranalu_charithralu.R, even though the same file already refers to R.id.fabScroll without qualification. One inflate call also casts a plain null to ViewGroup for no reason. This inconsistency makes the fragment harder to read and maintain. The wanted outcome is that every resource reference in the fragment uses the same short R form, the redundant cast is gone, and the behaviour stays exactly as it is. The same tidy-up is being done in other classes of the app.

The fragment uses the fully qualified com.privevo.puranalu_charithralu.R in four places: R.dimen.ad_margin when computing padding, R.layout.ad_container when inflating each ad slot, R.string.banner_placement_id when constructing the banner AdView, and R.layout.fragment_adhyayam in onCreateView. A few lines later, onCreateView already uses the short R.id.fabScroll. That works only if the simple name R already resolves to the app's R, so switching the qualified references to R should not change which class they bind to. I still want to confirm from the imports or package declaration that R is not a different R, such as android.R or a library's R. If it were, R.id.fabScroll would already be looking up the wrong resource.

The ad_container inflate passes (ViewGroup) null. No other overload that takes an int, a null and a boolean appears to be in play here, so the bare null should still resolve to inflate(int, ViewGroup, boolean), the same overload as before. The existing comment says layout params are read only after addView supplies them, and that reasoning depends on inflating with no parent and attachToRoot false. Both of those stay exactly as they are.

This is the same kind of cleanup being made in NavFragment, MinevikDetailsClickListener and InterstitialAdHandler, so the fragment should match them. No new test is really needed. The fragment view should still inflate with fabScroll found, and each part should still get an ad container with its margins and a loaded banner, which the existing UI checks would catch. A clean compile is the main check that R resolves to the same class.